The location search dialog still relies on the old GPS utility and an older data holder, both of which the rest of the app is moving away from. The dialog should ask the user to turn on location through the app's current location-settings flow, and only treat GPS as ready once that flow confirms it. Loading saved addresses should show a loading state first, then either the addresses or an error with the server's code and message. The saved-address list should hold real address entries rather than untyped objects.

Right now `LocationFragmentDialog` builds a `GpsUtils` from a possibly null `context` and calls `turnGPSOn`, copying whatever boolean the callback reports into `isGPS`. It does this once in the create path and again in the else branch of the address observer, so tapping current location while `isGPS` is false just repeats the prompt. `LocationDialogViewModel` reads addresses from a `DatabaseHolder` flow and re-emits every value. I am moving both onto the newer pieces: the `LocationHelper` settings check and a `LocationDialogRepository` whose `getAddress` returns a response object.

With `LocationHelper.checkLocationSettings`, the callback probably fires only when the settings are satisfied, so I set `isGPS = true` inside it instead of copying a flag. `isGPS` then stays false until the check succeeds, and the retry in the else branch still covers the case where the user refuses. The helper takes an `Activity`, so I cast `context as Activity` in both places. That cast throws if the dialog's context is null or is not an Activity, which I need to keep in mind. I also need to check that `Activity` is imported in this file. In the view model I emit `ResponseWrapper.loading(null)` first. After that it emits `success(response.body())` if `isSuccessful`, otherwise `error(null, response.code(), response.message())`. The observer's loading/success/error handling should already match this, but I still need to confirm it does.

The saved-address list becomes `ArrayList<OrderAddressModel.AddressData>`. It is filled from `addresses` entries that have a latitude, and it probably feeds `OrderAddressAdapter`, which needs a typed list. A test should check that the view model emits loading before success or error, with the right code and message on failure. It should also check that `isGPS` becomes true only after the settings check succeeds.